The banner on the publish-empty screen can break if the ad list arrives late. The auto-advance timer starts ticking soon after the screen opens. If the ads have not loaded by the first tick, that tick computes the next page from a page list that doesn't exist yet. The banner should wait quietly until the ads arrive and then start cycling through pages with the dot indicator following along. The banner test should cover this slow-network case.

Today the timer task in PublishEmptyActivity locks on viewPager and computes the next item as (currentItem + 1) modulo pageViews.size(). pageViews is probably filled only when the ad response comes back, so an early tick reads a null list. The fix I want is the smallest one. If pageViews is null, the tick returns and does nothing, and later ticks pick up normally once the ads are in. I could delay starting the timer until the ads arrive, but that moves scheduling code around and touches more of the activity. The guard sits inside the existing synchronized block, which keeps it consistent with whatever sets pageViews. I still need to check that the assignment happens under the same lock or on the handler thread.

The current test launches the screen normally, so the ads likely arrive before the first tick and the bad path never runs. I'll change it to hold back the ad request. It queues four blocking tasks on NetAide through a latch, on the assumption that the pool has four threads; that needs checking. Then it builds MainActivity, opens publish, and sleeps 1500 ms, since the first tick comes 1 s after start. Only then does it release the latch, in a finally block so a failure can't leave the pool stuck. The test waits for the pager adapter to exist, checks that dot 0 is the current one, waits for page 1, and checks that the dot moved.